The learn screen's event handler only reacts to item clicks. It should also be usable as an activity-result callback on permissionx's invisible permission fragment, so permission results can go to the same handler. Registering it on any other kind of fragment should fail clearly.

Today FragmentEventHandler wraps a Fragment and implements only OnItemClickListener. Its item-click path ignores option taps once answerStatus is non-zero or while in preview mode, and otherwise calls checkAnswer on the activity view model. I plan to leave that path alone and add ActivityResultCallback<Any> to the same class, so one object can take both clicks and results. I type the result as Any because the permission-result checks inside permissionx 1.7.1's InvisibleFragment are private. The library offers no public call into them, so the callback cannot route results into those checks.

The body only casts fragment to InvisibleFragment. On any other fragment, such as the learn fragment itself, that cast throws a ClassCastException. I will say this in the KDoc and note that no code here builds the callback for that purpose. The permissionx import needs the library on this module's classpath, which still needs a look. A test should show that onActivityResult throws on an ordinary fragment, returns quietly on an InvisibleFragment, and that item-click behaviour does not change.